The multi-touch image view class has several redundant casts that the IDE and static analysis flag as warnings. A drawable already held as a BitmapDrawable is cast to BitmapDrawable again before its bitmap is read. In the swipe checks, the drag distance is cast to float even though the divisor is already cast. A rotation value that is already a float is cast to float again. I want these casts gone so the file builds without unnecessary-cast warnings and reads more simply. Touch handling, swipe detection and rotation must behave exactly as they do now.

In two places, the touch handler and the inertia code, the code assigns getDrawable() to a local bd that is declared and cast as BitmapDrawable. It then writes ((BitmapDrawable) bd).getBitmap(). The inner cast does nothing, so bd.getBitmap() is equivalent. The null check on bd before that call stays as it is. In the rotation branch, degree is declared float and already built with a (float) cast on the angle expression, so (float) degree in the angleSpeed assignment is a no-op.

The swipe tests in the long-tap logic need a closer look because they divide. Each of the four tests, for right, left, down and up drags, computes (float) dx / (float) _this.getWidth(), or the same with dy and getHeight(). Unless dx and dy are double, one float operand is enough to make Java use float division. So I can drop the cast on the numerator and keep the one on getWidth() and getHeight(). Keeping that divisor cast matters. If I dropped both casts and the values were ints, this would turn into integer division and the ratio would almost always truncate to zero, so the comparisons with SwipeRate and -SwipeRate would stop firing. That is why I remove only the numerator cast. The sign guards (dx > 0, dy < 0 and so on) and the comparison directions stay untouched.

Nothing outside this class needs to change, because each edit is local and leaves types and behaviour the same. A useful check is to feed drags just above and just below the SwipeRate fraction of the view width and height in each direction. LongTapFlg should be cleared only above the threshold. The tests should also confirm that rotation still updates angleSpeed in degrees and that a null drawable is still handled without a crash.